BaseActivity no longer lines up with the shared application object. It still reads and writes app members such as loggedIn, loginNet, certifyInfo, loginAccount, menuManager and notifier, which the application class no longer exposes, so the base class for every screen does not build. The login-success handler, the relogin dialog (both the reconnect and the guest/logout buttons) and removeListener need to work against the application's current login state, network client, device info, credentials and main activity. The behaviour should stay as close as possible to today's: relogin, logout-then-relogin, and menu fallback to 2.

Today handleLogin sets app.loggedIn. The relogin dialog's positive button resets the connection, installs the handler through setLoginHandler and sends sendCertifyRequest6 over app.loginNet with certifyInfo, loginAccount and loginOptions. Its negative button is labelled "游客登录" or "注销" depending on certifyInfo.loginType. When pressed, it sends sendCertifyInfo, clears the login info, resets the connection and sends sendCertifyRequest5. If the current menu is 14 or 5, it switches to menu 2. removeListener detaches notifyListener from app.notifier. None of these members match what the application class and the login activities now use: loginFlag, user, password, deviceInfo, serverNet, mainNet, setServerHandler, logout and mainActivity.

I will map each use onto the existing member rather than add compatibility fields back to the application class. The other activities have already moved to the new names, so shims would only leave two vocabularies. The login flag becomes loginFlag. The network target becomes serverNet, and the handler goes through setServerHandler. The certify calls take deviceInfo, user and password, as System_LoginActivity now passes them. Connection reset becomes mainNet.closeConnect(). Clearing the login becomes logout(). Menu checks go through mainActivity.getCurrentMenuId() and setCurrentTabByMenuId(2). With no loginType field left, I decide guest versus named login by app.user.length() == 0. System_LoginActivity already uses the same test for the "游客" label.

The ordering in the negative button matters. sendCertifyInfo has to go out before logout() and closeConnect(), because it uses the current account. I keep the existing comment and sequence. The menu fallback reads the current menu after logout, so mainActivity must be non-null here. That probably holds whenever this dialog is up, but it still needs a look. removeListener has no notifier left to detach from. The nearest member is indexMarqueeView, which I refresh from indexList. Whether that is the right replacement still needs a look.

A test should pin down four things. A login message sets loginFlag. The relogin confirm sends request 6 on serverNet after closing mainNet. The negative label reads "游客登录" when user is empty and "注销" otherwise. Logout sends certify info before user is cleared, then moves menu 14 or 5 to menu 2 and leaves other menus alone.